Today, the helper that changes the running scene's internal phase is called setScene, and the one that asks for a switch to another scene is called setLevel. Both names mislead: one changes only a phase, and the other is used for menus, help and mode select as well as levels. The wanted outcome is names that say what each call does, used the same way by every scene, with the GameState comments matching.

In LevelSelect, setScene(0x20/0x21/0x22) only moves GameState.phase through the slide-in, idle and slide-out states. setLevel(nextState) is what actually hands over to another scene once offsetX reaches -350. The GameState comments already say this: phase is written by one helper and nextScene by the other. So the naming is backwards from what the code does. I rename them by role to setPhase and requestScene. Changing what they do, or merging them into one call with a flag, would blur the difference between a phase step and a scene switch, so I keep two calls.

This is a pure rename, and every call site has to follow: LevelSelect, ModeSelect, MainMenu, GoalScene, the GameState doc comments, and probably other scenes and GameHelper itself, which still need a look. The awkward part is that setScene keeps no meaning, so a leftover call would be easy to misread. Removing the old names outright lets the compiler find every call I miss. No behaviour should change, so a test should check that a LevelSelect run still steps phase 0x20 to 0x21 to 0x22, and that nextScene is set only once offsetX hits -350.